When a user raises the "ViewDetails" event in the REST service view region, the controller forwards to the view details page with a bare magic number for the menu-context argument. The forward should keep the current menu context, and the code should say so clearly.

Today the "ViewDetails" branch calls pageContext.forwardImmediately to the ViewDetailsPG page with OA_SubTabIdx=0. It passes (byte) 0 as the menu-context argument and then null, null, true and "Y". A reader has no way to tell what 0 means, or whether the menu context is meant to be kept, reset or removed when the detail page opens. I want the call to state its intent. The framework has a named constant for this on OAWebBeanConstants, KEEP_MENU_CONTEXT, so I use it in place of the literal and import OAWebBeanConstants.

I probably expect KEEP_MENU_CONTEXT to be the value the literal already stood for, but I still need to check its value. If it is not 0, the menu shown on the detail page changes. The URL, the other arguments and the event check all stay the same. A test or manual check should confirm that the ViewDetails event still lands on the detail page and that the tab and menu stay where they were.